Under Robolectric, none of the content providers declared in the app's manifest are created the way they are on a device at app start. Firebase's init provider is among them, so tests that reach Firebase, such as a signed-in launch fetching the push token, cannot run. Tests should start with the manifest's providers in place, as a real app does.

The test runner, a RobolectricTestRunner subclass, already prepares each test in beforeTest. After calling super, it resets ClickUtils.lastClickTime to 0 through the sandbox's bootstrapped class, because the clock restarts every test. Robolectric creates the Application but none of the manifest's providers, so Firebase is never initialised. Calling FirebaseApp.initializeApp in individual tests would mean every test, and any future provider-based library, needs its own setup. I would rather do what the platform does: read the package's providers from the PackageManager with GET_PROVIDERS and build each one with Robolectric.buildContentProvider(...).create(info). This belongs in the runner, next to the clock reset.

The code has to run inside the sandbox's class loader, so I am putting it in a small object with a @JvmStatic create method and calling it through sandbox.bootstrappedClass, as the ClickUtils reset is called. info.providers can be null when the manifest declares none, so it needs a null guard. A test should pin this down: a signed-in launch through the splash asks for the push token and still reaches /main.